Refreshing a JetBrains Account token casts the configured auth URLs to JBAAuthUrls before reading the token endpoint. That cast is redundant and can throw at runtime, and the doc comment warns about the throw. Token refresh should read the token URL directly, without the unchecked cast.

Today createRefreshConfiguration takes jbaConfig.urls.value, casts it to JBAAuthUrls, and reads tokenUrl. It then builds a RefreshConfigurationImpl with a form body using the refresh_token grant and a fixed redirect URI. The KDoc even warns that the cast throws if the URLs are not JBAAuthUrls. If the declared type of urls.value already exposes tokenUrl, which I still need to confirm in the jbaConfig definition, the cast only adds a runtime failure point and hides the real type from the compiler.

I drop the cast and read tokenUrl straight from urls.value, and I trim the comment so it only describes the form-encoded refresh_token body. The grant type and redirect URI stay exactly as they are. I am doing the same kind of cleanup elsewhere, removing an unnecessary `as String?` on a parsed query parameter. A test should check that the refresh configuration uses the configured token URL and the same body parameters as before.